On a fresh install, or before any printer has been chosen, the printer settings screen shows the literal word "null" in the last-line text field. The printer spinner also shows a "null" entry. A missing option should show as an empty field and an empty spinner, so users are not confused by meaningless values.

In loadOptions, the text_last_line value from mOptionsHelper.getStringOption is put into the field through "" + textLastLine. When the option has never been stored, the getter probably returns null, and Java string concatenation turns that into the text "null". The spinner list is built by adding the result of getStringOption("option_printer_device_name") without a check. If nothing is stored, the ArrayAdapter gets a single null element, and it likely shows it as "null". Both problems come from treating a missing option as a value.

For the text field, I use an explicit null check that falls back to "". For the device name, I add the stored name to printerDeviceName only when it is non-null. That leaves the spinner empty until a search fills it, and the comment changes to "at most one entry". I could make getStringOption return "" for missing options, but that might change behaviour for other callers, so I keep the fix local. An empty string is still kept as it is. Tests should load with both options missing and expect an empty field and zero spinner items. They should also load with stored values and expect those values to show.